The workout page of the modern training menu never shows its training status indicators. The binding keeps the indicator list, but it treats the container as a plain view and never hands the list to it. Setting the list should fill in the indicator row.

Today ModernTrainingMenuWorkoutBinding types trainingMenuContainerPages as android.view.View, in both the field and the protected constructor. The generated Impl casts bindings[1] to View and does nothing with mTrainingStatusIndicators when it executes bindings. So the list is stored, but it has no typed target and nothing reaches the screen. I am retyping the field and the constructor parameter as ModernTrainingStatusIndicatorRow. The Impl can then cast bindings[1] to the row and call its static setTrainingStatusIndicators adapter whenever the indicator bit or the full-rebind bit is dirty. I keep it as a field of the concrete type rather than casting a plain View at each use, because the cast would hide a layout mismatch until runtime.

The Impl's invalidateAll has to be adjusted to match. Per the comment on the Impl's adapter call, a null list leaves the current indicators as they are rather than clearing them, so a test should check that.

A test should pin down two things: inflating the layout yields a row of that type, and setting a list followed by executePendingBindings fills the row.